When a selfie-cam cue arrives, the countdown is meant to start only after the cue's delay. If the user leaves the fragment during that delay, for example by switching to another app, the countdown still starts once the delay passes, and a picture can be taken while the screen is stopped. Only a countdown that is already running gets cancelled. Instead, a countdown still waiting out its delay should be held back. On return, it should wait the cue's full delay again on a live preview. Also, after a retake moves to edit mode, the camera should not stay open behind the hidden camera view.

Today `onStop` calls `resetCountDown`, which only cancels `mCountDownTimer`. The delayed start is an anonymous Runnable posted to `mMainHandler`, and nothing keeps a reference to it. So `resetCountDown` cannot remove it. If the fragment stops during the cue's delay, the Runnable still runs `startCountDown` and the picture is taken in the background. The comment on `onStop` promises that no picture is taken while stopped, and this path breaks that promise.

I will store the Runnable in a field, `mPendingCountDown`, and clear it when it runs. `resetCountDown` then calls `removeCallbacks` on it. Passing null when nothing is pending should be a no-op, but I want to confirm that. Because `onStop` only removes the callback and leaves the field set, `onResume` can tell that a countdown was held back. In that case it restarts the preview through `getCameraController().startPreview()` and posts the Runnable again with `mSelfieCam.getDelayMillis()`. Resuming the leftover part of the delay would mean tracking elapsed time. Dropping the cue entirely would lose the user's selfie, so waiting the full delay again is simpler and predictable. I also need to check the other callers of `resetCountDown`, since the field stays set after it returns and could be reposted on a later resume. I also need to check that `mSelfieCam` is the request whose delay was scheduled.

Separately, on a retake `transitToEditMode` returns early because `mFiltersLayout` already exists. That path only hides `mCameraView` and never closes the camera, so it also gets `closeCamera()`. Tests should cover three cases. Stopping during the delay must lead to no countdown and no capture. Resuming must start the countdown one delay later. A stop after the countdown has already started must still cancel the timer.